The share and add-to-cart handlers in the member FC goods detail screen wrap their work in redundant scope functions. The share branch nests `apply` and `let`, and add-to-cart adds a `let` on `goods_id`. This makes the code harder to read and maintain. Please flatten these blocks so they are easier to follow. Share and cart behaviour must stay exactly as it is.

Today, in the share case (branch 3), the code runs `bean?.apply { this.let { ... } }`. The `let` inside the `apply` only rebinds the same bean as `it`. A single `bean?.let` gives the same null guard and the same receiver in one step. The body stays the same. It sets share earn (with "0.0" when `share_earn` is empty), then `goodsId` from `goods_id.toLong()`, then image, name and price, and then shows the popup. In the add-to-cart click, `it.goods_id.let { id -> ... }` adds nothing, because the id is used straight away. I'll pass `it.goods_id` directly to `viewModel.addCart` along with the token, `specId` and `count`. `goods_id` is probably non-null, because its `let` is not reached through a safe call. That also means the null behaviour doesn't change.

The outer `sharePopupWindow.let` is also redundant, but the body refers to `sharePopupWindow` by name, not as `it`. I'm leaving it alone to keep this change small. The comments stay where they are. Nothing else needs to change. The way to test this is by hand: share on a goods item with an empty and a non-empty `share_earn`, and add to cart while logged in. Each should behave as before, and nothing should happen when `bean` is null.